Two class workflows fail for teachers today. When the Class tab is already open and a teacher creates a new class, the new class never appears in the tab's list; it only shows up once the tab is rebuilt. And when a teacher joins an existing class by its code and taps 加入 before the class's details have been stored on the phone, the subject picker never appears, so the teacher cannot choose a subject and is never added to the class. Both flows should just work: the open list should pick up the new class, and the subjects should be offered once they are found.

Start with the join problem. In ClassLoadHelper.getAllSubjectList, the local ClassInfo for the class is read into a final `info` before anything else. If it is missing, the class is loaded and saved, and the saveEnd callback then checks `info == null`. That captured variable is never updated, and this path only runs when it was null, so the check always succeeds and the listener always gets `loadEnd(null)`. So whenever the details have not been stored yet, the subject list comes back empty, the picker never opens, and the teacher cannot finish joining.

The fix I want is for saveEnd to query classInfoDao again for the class id and pass that fresh row to getSubjectFromNet. I could instead carry the loaded ClassInfo through the save callback, but saveEnd gives nothing back, and a fresh query reads the row exactly as it was stored. The remaining edge case is a load or save that stores nothing. Then the new query is still null and the listener still gets null, which is the only honest answer. The method's doc comment needs to describe the reload and the re-read as well.

The Class tab problem comes from ClassFragmentV7 only loading its list when it starts. The create screen does reload the user's classes, about two seconds later, but nothing tells an open fragment that this happened. I mean to have ClassLoadHelper.getClassList post a plain string event after it reloads. I will check whether it already posts one, since the fragment comment will rely on that. The fragment will subscribe on the main thread and call upDateClassList when the string matches. That event has to go out from getClassList itself, not only from the create screen, because a class the user joins should refresh the open list the same way. I still need to confirm that the fragment registers with the event bus during its lifecycle, or the new subscriber will never fire. It also receives every String event, so the equality check on the message must stay strict.

The existing test, aCreatedClassIsListedWithTheHeadTeachersClass, hid the tab bug because it built the fragment after the class was created, so the fragment's first load already included it. I will reorder it: open the Class tab first and wait for 三年级1班, then create 数学兴趣班 and wait for the server to have the group. The final wait has to advance the main looper, since the reload is scheduled with a delay. Idling in 100 ms steps inside the await loop until both names are listed covers that without hard-coding the two-second figure.

For the join bug I will add a test that seeds a class with an eight-character letters-and-digits code, CL402002, because a digits-only code belongs to a teaching class. It logs in as teacher02 and goes through JoinClassWithQrActivity with type 1 into JoinClassActivity. The join screen loads the class details itself, so the test waits for that ClassInfo row and then deletes it. That recreates the case where 加入 is tapped before the details are kept locally.

After the tap, the test builds AddClassWithNomalTeacherActivity from the intent that was started. It should pin down that a CustomSubjectPickerDialog appears, then confirm it, tap tv_ok, and check that t2001 is now a member of class-402 on the server. Under the current code the dialog never shows, so this fails at exactly the point the bug stops the teacher.